The login view model no longer builds against the current shared APIs. The Adobe analytics provider now exposes its marketing-cloud value as a property, not a getter. The login service results come back loosely typed, so token, user and logout values cannot be posted to their LiveData as they are. The parameter check now wants a map whose values are not null. The login, user-refresh, logout and parameter-check flows should compile again and behave as before: the same token, user, logout result and error posts, with UTM values still free of nulls.

The view model reads adobeMc through adobeAnalyticsProvider.getAdobeMc(). The provider now keeps adobeMc as a property, and the provider itself now sets event.adobeMc directly, so I read it as a property too. The logout flow posts true on failure and result.getOrNull() otherwise into logoutResult. The initAndLogin path, the checkParams path and the third login path each destructure getOrNull() into it.first and it.second and post them to wayAccessToken and user. The getUser path posts the value straight to user. None of this type-checks once the service hands back Result<Any?>-style values. In the legacy service, for example, getUser is now declared as Flow<Result<Any?>>.

I keep the service interface as it is rather than tightening it. Other implementations and files are changing alongside it, and the simplest fix that stays local is to cast at the point of use. So logout casts to Boolean?. The pair paths cast the result to Pair<*, *>?, then cast first to WayAccessToken and second to User. getUser casts to User. One pair-handling helper would cut the three copies down, but I leave the three blocks parallel so each flow keeps its own error handling. The checkParams path still posts OpenIdCustomTabsRequired as an error message, so it differs from initAndLogin.

The casts have edge cases. A null getOrNull() still skips the let block, so a success carrying null posts nothing, the same as before. But `as User` and `as WayAccessToken` are not nullable casts. A pair whose second element is null would throw a NullPointerException inside the collector, and one of another type would throw a ClassCastException, rather than post null. I should check that every implementation emits a real token and user in the pair. The legacy service, for example, now forces the Authorization header from way?.accessToken, which suggests the token response can be null there. If it can, `as WayAccessToken?` may be needed. The logout failure path still posts true no matter what the value is.

For parameters, loadUtmParameters becomes Map<String, String> with a non-null mutable map, which matches its comment that only non-null fields are ever added. checkParams probably now takes a non-null map. Its params argument can still hold null values, though, so I drop those entries with mapNotNull before passing it on. That means a key that arrives with a null value is left out entirely instead of being sent empty. I need to confirm callers of loadUtmParameters accept the narrower type. The analytics module wiring, the Conviva isLoggedFlow property and the privacy consent accessors change in other files as part of the same API shift.

A test should pin down the following. A successful pair emission posts the token and the user separately. A getUser success posts the user. A logout failure posts true, and a success posts the Boolean it carries. A LegacyLoginRequiredException in checkParams posts its URL to legacyLoginUri. Null-valued params never reach checkParams. A case with a null second element in the pair would show whether the non-nullable cast is acceptable.